EditProfileActivity does not line up with the shared classes it uses. Its PreferenceStore import points to the session package, not the prefs package the other screens use. It wires the change-password click to the TransactionManager field meant for context, not the save button, and its request-code constant has a misleading name. It should build again and hook the listener to the real button.

Right now EditProfileActivity imports PreferenceStore from session. The other screens, such as LoginActivity and the splash routing code, now use prefs.PreferenceStore, so this import probably no longer resolves. The activity also casts binding.context to a Button and sets EditProfilePasswordClickListener on it. In TransactionManager, context holds the application context or a dialog, and the EditProfile views are in fields like saveButton, cancelButton and the password inputs. Casting context to a Button would fail at runtime or attach the listener to the wrong thing. The fix is to point the import at prefs and use binding.saveButton.

I am also renaming DEFAULT_INDEX to REQUEST_CODE, the same as LoginActivity, which uses this name for a constant that is also 0. Any callers that still use DEFAULT_INDEX need a look. A test should open the screen, tap save, and check that EditProfilePasswordClickListener runs with kind 1.